The J7 venue-detail job test only checks that the NZ venue page opened by id loads a URL that starts with the venue path on the NZ site. It never checks what the user actually does on that page, which is mark the venue as a favourite. We want J7 to cover that. Once the page for a known venue has loaded against the test data, its title should be the venue's name. Its heart should start empty, fill on a tap and empty on a second tap. Without this, favouriting could break and the suite would still pass.

Right now J07VenueDetailTest builds ICCPDiscoveryWebViewVenueActivity with a made-up id ("KovZ9"). It idles two seconds, finds the WebView and asserts on the last loaded URL. Nothing answers Discovery or favourites requests, so the test can only see the URL. It can't reach anything that depends on data coming back, such as the heart. To go deeper, the test needs the local backend the other search-flow jobs use. J05 and J06 are moving to the same setup. The class starts the backend once in @BeforeClass, stops it with Backend.stop() in @AfterClass, and runs Jobs.endProcess() both before and after each test so no state carries over.

I'll use the shared SearchJobs helpers rather than repeat the WebView and toolbar poking in each test. SearchJobs.inAuckland() sets the location. loadPage(...) builds the activity and waits for a URL containing "/venue/101?". title, heart and tapHeart read and drive the page. Id "101" has to be a venue the backend data knows, named "Harbour Arena" (op 97). The id and name must match whatever data SearchJobs.startBackend() loads, and that still needs a look. J06 does the same with artist "201", "The Lanterns".

The test should pin down four things: the title matches the data, the heart starts FALSE, the first tap returns TRUE and the second returns FALSE. That covers both the add and the remove round trip. heart and tapHeart probably return a Boolean that is null while the favourite state is unknown. Comparing against Boolean.FALSE and Boolean.TRUE with assertEquals keeps null from passing as "not favourited". Ending the process before each test matters here too. If a favourite leaked in from an earlier test, the initial FALSE check would fail for reasons unrelated to this page.